When a user steps past the end of a live stream and then steps back within the short window in which steps add up, the player does not land where expected. Stepping back should count from the live edge, so forward-past-end then 10 s back ends 10 s before live.

In TransportService, consecutive steps accumulate in `stepping`. The first step starts from `player.getCurrentPosition()`, and later steps just add `relativeMillis`. A step that overshoots the end probably stores `C.TIME_UNSET` in `stepping` to mean "go to live". A later step in the same window then adds its offset to that sentinel value instead of to a real position. The sum is meaningless, so the seek goes somewhere wrong rather than 10 s before live.

I am adding a branch for `stepping == C.TIME_UNSET` that restarts the sum from `player.getDuration()` plus the new offset. This treats the pending live step as the end of the stream. Clamping elsewhere might look simpler, but the sentinel has already lost the overshoot, so the end of the stream is the only sensible base. I still need to check where the sentinel is set, and whether a further forward step past the end correctly sets it again. In BigPlayerTest, two 60 s forward clicks followed by one 10 s backward click, all inside the window, should leave `timeOffsetToLive` near 10 000 ms, within the test's 3 s tolerance.